Typing into the constraint number field on the constraint slide can crash the app. Any text that isn't a whole number in Int range, such as a very long string of digits or a lone minus sign, throws. Instead, such input should just count as 0, the same way an empty field does.

The TextWatcher on constraintNumberContainer runs onTextChanged on every keystroke. It treats empty text as 0 and otherwise calls toInt(), then passes the result to submitOvertimeViewModel.changeConstraint. Because it fires per keystroke, transient states like a single "-" or a number overflowing Int reach toInt() and raise NumberFormatException inside the listener. Whether the field's input type already restricts characters still needs a look, but overflow is probably possible either way.

The smallest fix is toIntOrNull() with a fallback of 0. That matches the existing empty-field rule and keeps the view model always holding some value. I'll keep the isEmpty check and correct the comment. Clamping overflow to Int.MAX_VALUE is an option, but 0 is consistent and simple. A test should feed "", "12", "-", and an overlong digit string, and assert changeConstraint receives 0, 12, 0, and 0 with no exception.